In ActivityHolderImpl, the field that holds the EventSink, and the matching constructor parameter, are called activityContext. That name suggests an Android Context rather than an event sink, and it misleads readers. Rename them so the name matches the type and the getEventSink accessor.

ActivityHolderImpl keeps an AppActivityBase in activity and an EventSink in a public final field named activityContext. The constructor takes a parameter of the same name, its Javadoc documents that parameter, and getEventSink returns the field. Nothing in the class treats the object as a context. The only problem is the name, which sounds like an Android Context and clashes with the EventSink type and with the accessor. I'll rename the field, the constructor parameter and the @param tag to eventSink, and update the assignment and getEventSink to match. Behaviour stays the same.

The field is public, so any code that reads holder.activityContext directly will stop compiling. I still need to search the project for such accesses and switch them to getEventSink() or the new field name. Callers of the constructor are unaffected because parameter names are not part of the call. No new test is needed. The existing tests should still show that getEventSink returns the instance passed to the constructor.